The passport's print method takes a PrintStream argument but ignores it and writes every field straight to standard output. Callers that pass a stream, for example to capture the dump in a log, a file, a buffer or stderr, get nothing on their stream, and the output lands on the console instead. The dump of action, client, component names, connection and root context IDs, trace flag, transaction ID, user and var-item counts should go to the stream the caller supplies, in the same format as today, so the method does what its signature promises.

Right now PassportImplJdsr.print(PrintStream out) builds a series of labelled lines from the wrapped passport: Action, ActionType, Client, CompName, ConnCounter, ConnId with a hexDump of the connection ID bytes, PrevCompName, RootContextId with its hex dump, Service, SystemType, TraceFlag with decodeTraceFlag, TransId with its hex dump, UserId, PrevSystemId and SystemId from the component name getters, and finally VarItemsCount and VarItemsLength. Every one of those lines is written with System.out.println, and the out parameter is never touched. So the bug is simply that the parameter is dead, and anyone redirecting the output sees nothing on their stream.

The fix is to send each println to out instead of System.out. I keep the labels, their order and the hexDump and decodeTraceFlag helpers as they are, so the text stays the same and only where it goes changes. I'm not going to reformat the output or pull the lines into a single builder, because that would mix a behaviour change into what should be a plain redirection. A caller passing System.out still gets exactly what it gets today. If a caller passes null, it now fails with a NullPointerException where before the argument was ignored. I'll leave that as a caller error rather than quietly falling back to stdout, which would hide the mistake. Other print-style methods in the file, and the helpers themselves, probably deserve a quick look for the same System.out habit, but I won't change them blindly here.

A test should hand print a PrintStream wrapping a ByteArrayOutputStream and then check two things. First, the captured text contains the expected labelled lines in order, for example "Action: " followed by the passport's action and "VarItemsLength: " with its value. Second, System.out receives nothing during the call, which I can check by swapping in a capturing stream for stdout for the duration of the test.